Live sync misbehaves on Linux in three ways. A folder moved into the watched root from outside never reaches the server. When the client uploads a new folder's contents, it builds child paths with a Windows backslash, so nested directories and files get the wrong names off Windows. Deleting a file also leaves its queued actions behind. The goal is that moves into the root, nested folders and deletions all reach the server correctly on a non-Windows client. Once things settle, the pending-action queue should be empty.

The rename callback in the JNotify listener assumes both names are present. It runs both through the filter and then sends a rename. When something is moved into the root from outside the watched tree, though, the event carries no old name. The code then treats a null old name as a real rename source, and the server never learns about the new folder or file. From the server's point of view this is a creation. So when oldName is null I hand off to fileCreated with the new name and return early, instead of adding a null-aware branch to the rename path. That way the new item goes through the same filtering and folder-upload logic as a normal create.

That upload logic is the second problem. When the client walks a new directory, it joins fullPath and each child name with a literal backslash, both for directories (MKDIR) and for files. On Linux this produces a single odd name instead of a child path. relativize then yields garbage, and sendFile points at a file that does not exist. The handler already has getSeparator, so I use it in both places. I also update the comment example to forward slashes.

deleteAction is currently empty. I expect deletions queued with pending actions leave entries behind for the same name, so it should remove every action whose filename matches. I still need to check where it is called and that getFilename can be compared directly. A live test should cover the whole sequence: edit, create, rename, delete, and moving in an outside folder with a nested subfolder and a file. It should check the server tree, the log lines including "m/n", and that actions ends up empty. It should also confirm that temporary and lock files are still never sent.